Several Robolectric tests open by loading the business details, choosing a location and filling the cart, each writing that sequence out by hand. They drift apart: one checks the load for errors and another doesn't, and one picks the default location where another picks the first in the list. New screen tests for the start and home flow need the same setup. On top of that, theme settings like the menu type and the chef-instruction visibility can leak from one test into the next. I want a single, consistent way to prepare a chosen location and cart, and a fresh start that also resets those theme settings.

Right now startFresh in TestServer logs out, resets CartManager and the merchant id, and clears OrderConfig's defaultLocation, groupSelection and locationsById by reflection. It leaves ThemeColors alone. Once a test switches menuType or hides chef instructions, the tests that run after it see a different UI. I'm going to reset ThemeColors.menuType to Tabs and set chef instructions back to not hidden, so every test begins from the same theme. That matters most for the upcoming home-screen tests.

The setup code repeats in OrderPlacementTest and ActivitiesTest. Each calls BackendService.loadBusinessDetails with a Result, waits, and then calls OrderConfig.selectLocation, but they are inconsistent. OrderPlacementTest never checks the load error. ActivitiesTest passes getDefaultLocation() where the other passes getLocations().get(0). I'll add a chooseLocation(int) helper that runs both steps and throws an AssertionError carrying the error when either one fails. That makes a broken stub fail loudly at setup, not later in some puzzling assertion. I'm going with getLocations().get(index) and not the default location because the multi-location merchant case needs an explicit choice. ActivitiesTest will pass 0, which is probably the same location it used before, though I still need to check that.

The addToCart(itemId, quantity) helper finds the item in the chosen location's cart, builds a CartItem with the item's option categories and an empty instruction, adds it through CartManager, and returns it. Returning the item lets callers adjust options afterwards, for example selecting a Size. OrderPlacementTest used to pass "Well done" as the instruction, and the helper always passes "", so I need to make sure none of its assertions depend on that text.